Several Robolectric test classes each carry their own copy of the same routine: mark a WorkManager request's constraints as met, then poll with sleeps until it finishes. Some copies also wait first for the enqueue to appear, and others don't. The copies have drifted apart and are easy to get subtly wrong. I want a single shared way for tests to run enqueued work to completion, so every test waits the same way.

In this AI-effects test, each row reads the work request id from the load intent. It calls setAllConstraintsMet on the test driver, fetches the WorkInfo, and polls up to 200 times with 50 ms sleeps until the state is finished. Unlike the copy in AiEffectWorkTest, it never waits for the WorkInfo to exist first. If the enqueue has not yet landed on WorkManager's own thread, that fetch could probably come back null and fail. Other tests repeat the same loop by id or by a query that lists work infos, with the same kind of gaps.

CatalogueDevice already lives in the stickershop activity package and some tests already import it. I'll give it runToEnd overloads, one taking a UUID and one taking a Callable that returns a list of WorkInfo. Each overload first waits for the work to appear, then releases its constraints and polls until it finishes. Here the whole block becomes one call on it, and the WorkManager import goes. WorkManagerTestInitHelper stays because setup still uses it. The SUCCEEDED assertion and the reading of the output file are unchanged. That assertion pins the helper's contract: it returns a finished WorkInfo with its output data.